The Mine tab's copy action lacks a test for the signed-out case. When the server returns no user, there is no ID to copy, and tapping copy should leave the clipboard empty. A test should pin this down so a regression is caught.

MineTabTest extends MainScreenTest and already exercises the Mine tab through openMineTab(), including the copy control tvCopy and the system ClipboardManager. What it does not cover is the state where no user is loaded. Signed out, the server gives no user, so the copy action has no ID. The behaviour I want to lock in is that nothing lands on the clipboard: no empty string and no placeholder text. I don't have to change production code to write this test, but whether the copy handler already skips the clipboard when there is no user still needs a look.

The test opens the Mine tab in the default fixture state, which is probably the signed-out one, and clicks tvCopy. It then asserts that the clipboard service from main reports no primary clip. That requires a static import of assertFalse. Checking hasPrimaryClip(), rather than comparing the clip's text, is deliberate: it also fails if an empty clip is set.